In the report-driven case, the risk-based assigned goal value does not show the value of the newest status report. Among ratings without a risk item, it prefers an older revision over a newer one. The amount it adds belongs to whichever rating happened to come last, not to the one it picked. A newest rating whose value was cleared is ignored, so an older amount comes back. When no such rating exists, a null entry is still added. The goal value should reflect only the newest report's rating and amount.

The loop counts ratings down with theCounter. Any rating with a null amount is skipped with `continue`, whether or not the value is report driven. In the report-driven branch, ratings with isNoRiskItem() compete for theNewestRating. A null revision wins; otherwise `theNewRevision.compareTo(theRevision) > 0` swaps in the rating with the lower revision, which is backwards. At theCounter == 0 the rating is swapped for theNewestRating, but theAmount still holds the last iterated rating's amount. The acceptance also happens when theNewestRating is null, which produces a null rating.

I'll fix all of this inside the existing loop rather than doing a separate pass. The null-amount skip applies only when !isReportDriven(), so a cleared value can become the newest. The comparison flips to `< 0`. Acceptance requires theNewestRating != null. When a rating is accepted, theAmount is re-read from the newest rating's getQuantitativeValue(). The comments have to match the new behaviour.

Edge cases need care. Once null-amount ratings stay in the report-driven path, the counter must still reach 0 on the last rating. That probably happens in the unchanged part of the loop, but I should confirm it. Likewise, thePos and the code that adds the amount must cope with a null theAmount from a cleared newest rating; that still needs a look. A test should check several things. With two itemless ratings, the higher revision wins, and a null revision wins over both. The added amount is the newest rating's own amount. A cleared newest rating does not fall back to an older amount. Without itemless ratings, nothing is added.